The photo upload service crashes if the Today screen is no longer open when an upload finishes. It then looks up the Today activity to cache the uploaded photo's preview bitmap. Uploads should still complete and their records should still be saved. Caching the preview should simply be skipped when Today is closed.

At two points in UpFileService, the code handles a server result that carries a record URL. It fetches TodayActivity from BabyApp.ActivityMap and calls activity.imgLoader.addBitmapToCache with the URL plus PhotoSize.PicBig and the last decoded bitmap. That lookup returns null whenever TodayActivity isn't registered, probably because the user closed it or it was never opened. Dereferencing it throws a NullPointerException and aborts the rest of the upload handling. That rest includes the later work on BabyApp.appStatus's record list and the message sent afterwards.

The cache entry is only an optimization, so the feed doesn't have to re-download the picture. I'll guard each call with a null check on the activity rather than restructure the lookup. When Today is closed there is no loader to warm, and the feed can fetch the image later. Both call sites need the guard. A test should save a photo record, make sure Today isn't open, run the upload, and assert that the record still reaches the server without a crash.